The code still refers to its coroutine dispatcher holder through the opaque name `x0_2`, imported from `x70`. That makes the threading intent of calls like the `flowOn` in `subscribeCurrencyPairCoroutine` hard to read. The project-wide cleanup should give the dispatcher type its readable name, `Dispatchers`, consistently everywhere it is used.

In `subscribeCurrencyPairCoroutine`, the combined pair-rate and price-rate flow is moved onto another context with `flowOn(x0_2.c)` before it is collected. The collector then updates `scale` and the price fields. The name `x0_2` says nothing about what kind of object it is. The same type shows up across the project: as `launch` and `withContext` arguments, in a constructor parameter typed `x0_2`, and in doc comments. So I am renaming the dispatcher holder to `Dispatchers` in every file rather than adding a local alias or wrapper here. A one-off alias would leave the rest of the project inconsistent.

In this file the only edits are the import, which now comes from `kotlinx.coroutines`, and the `flowOn` argument. The member `c` keeps its name, so which dispatcher runs upstream is probably unchanged, though that needs a check. Other files switch their imports and comments the same way. The `x70.c` import here stays and needs to keep compiling next to the new one. A build plus the existing flow tests should confirm that the prices are still collected and scaled as before.